The vehicle management screens have no test coverage. I want a test showing that a driver's vehicles appear in the list, that a different one can be made the default, and that a vehicle deleted from its details screen disappears from the list. Right now the test driver cannot register a vehicle, so none of this can be set up.

The Driver test helper already sends JSON to the server through `call` and stores placeholder photos using `AppRun.server().oss.store`. The preceding method builds a request body and inlines the stored photo key into a `photos` field. Nothing here registers a vehicle, though, so a test of the car manager list has no data to start from. I'm adding `vehicle(plate)`, which follows the same pattern and posts to "transportation/v1/save". The body holds a fixed transportation block (type and category "H01", load and capacity 30) and one licence entry of type "008" that carries the plate as `mark` and a freshly stored photo. I use the server's own save endpoint rather than seeding data directly, so the list reflects what the real app would have saved.

Each photo name uses `System.nanoTime()` so that two vehicles never share a stored file. The new VehiclesTest registers two plates and waits for three adapter items (two vehicles plus a footer). It checks that the second row shows the second plate, switches the default and waits for `getIsDefault() == 1`, then deletes a vehicle from DRegisterCarAty and asserts the one it kept is the only vehicle left.